The wrapper class that holds the item-view experiment flags carries the opaque name ExperimentFlags3. That name says nothing about its purpose: the flags served to the app's item views and how they apply text styles. It should get a descriptive name, updated everywhere it is constructed or taken as a parameter, with no change in behaviour.

In AppComponent, the `providers` field builds an AppProviders whose third lazy supplier creates `new ExperimentFlags3(experimentFlags)`. That class's doc comment describes it as the served flags of item views and how they apply text styles. The numbered suffix hides that role, and it reads like yet another copy of ExperimentFlags. I'm renaming the class to ItemViewFlags, which matches its doc comment. A thin adapter or a deprecated alias would keep two names alive, so I'm not adding one. The constructor still takes the same ExperimentFlags, so every call site only swaps the type name.

The rename has to reach every user. In ActivityComponent that is the chat button holder, the who's-watching flag provider and the playlist item holder. It also covers ChatUpsellDialog's field and its base's setter, the AccountItemPresenter hierarchy, and SuggestedPlaylistVideosPresenter's parameter. I'll search for any remaining ExperimentFlags3 references, probably including other files and tests. In ActivityComponent, LifecycleRegistry2 is being renamed to LifecycleRegistry in the same pass. There is no new logic to test, so compiling and the existing tests should be enough to confirm nothing changed.